Each of the Parkinson's symptom-tracker job tests (low BP, fall, bowel, sleep, body discomfort, mood) repeats the same setup. It starts the stub API, opens the hub, stores a default Parkinson profile, opens the Parkinson screen, then taps through to the tracker. This duplication makes the tests noisy and fragile when that navigation changes. The tests should share one way of reaching a given tracker's listing screen.

Today the low BP test starts StubApi, calls SpecialtyHost.openHub(), writes a default ParkinsonProfile as JSON under "parkinp" in the "hb_shared_preferences" preferences, and triggers parkinsonButtonClick on the presenter. It then idles and clicks the symptom tracker container followed by the low BP tile. Only after that does it reach the part it actually tests. The fall, bowel, sleep and body discomfort tests do the same, differing only in the tile id. I put the sequence in SpecialtyHost as openParkinsonTracker(int trackerTileId), because SpecialtyHost already owns "get me to the specialty hub", and a parameterised tile id covers every tracker. A JUnit base class or rule would also work, but these tests otherwise have no shared structure, and a static helper matches how openHub is already used.

The helper performs the steps in the same order: StubApi.start(), openHub, the profile write with commit, the presenter click, idle, then the two clicks through HomeScreen.click. The low BP test drops its Context, Gson, StubApi and ParkinsonProfile imports. The mood test currently doesn't call StubApi.start() before openHub. Moving it onto the helper means it now starts the stub too, so that test needs a look to confirm it still behaves. The existing cast of HomeScreen.current to ParkinsonLowBPListingFragment still checks that the navigation reaches the right screen.